Intent action names, the position extra key and the AdMob app ID are typed as raw strings across many classes. In the songs list adapter the ID is still the placeholder "YOUR_ADMOB_APP_ID". One typo silently breaks playback control or ads, so each value should be defined once and shared.

Right now every sender builds its MusicService intent with a literal string: "com.calvevel.imusic_streamer.action_play" with "KEY_POS", action_pp, next, previous, init, and "com.calvevel.imusic_streamernotify". That last one has no dot before "notify", which shows how easily these drift. In SongsAdapter, the SongViewHolder constructor calls MobileAds.initialize with the placeholder "YOUR_ADMOB_APP_ID" for every new holder. I'll point each call site at one shared definition and leave the surrounding logic alone. That includes the per-holder initialize call and the shared adRequest.

The risk is values, not structure. Each shared value must equal exactly what MusicService matches on, and the odd notify string is the one to check there before I settle its value. MusicService and any manifest intent filters probably need the same treatment so both sides read one definition. A test should confirm that each sender's action and the KEY_POS extra reach the service branch they did before, and that the ad ID is the real one, not the placeholder.